The serializable data classes have a boolean overload on each getter that chooses between returning the raw field and the initializing no-arg getter. Today that parameter has a different name from class to class: autoInit, bInit, doInit, defaultReqd and create all mean the same thing. This makes the API harder to read and the generated docs inconsistent. It also invites confusion about whether the flags behave differently. I want every such overload to use one name for the flag, with the doc comments that mention it updated to match. No behaviour should change.

In this class every property getter that takes a boolean follows the same shape. When the flag is false it returns the field directly, which may be null, and when it is true it delegates to the no-argument getter. Here the flag is called autoInit. The doc comments on getGuid and getMetaInfo describe the false case as returning the raw value untouched. The sibling classes do exactly the same thing under other names. IBMiVTLMetadata uses autoInit. Two classes use bInit and compare it with == true. LogBackupToDiskFileMetadata uses doInit, CCSOperationStatus uses defaultReqd, and JMMessageAck uses create. The meaning never differs, only the spelling.

The problem is consistency, not correctness. A reader moving between these classes has to check each time whether defaultReqd or create hides some different semantics, and it never does. I am settling on init as the one name. It is short and neutral, it reads naturally in both the true and false branches, and it matches the "initialize on demand" idea of the no-arg getters. I am not inverting the flag and not folding the two overloads into one, because callers pass the boolean positionally. A pure rename of the parameter therefore keeps both source and binary compatibility.

Because Java parameter names are not part of the method signature, no call site needs to change. I am deliberately leaving the bodies alone. That includes the mix of tabs and spaces in getDeletedItem and getLastseenJobId. It also includes the if (init == true) form in the bInit classes, which would be a separate style cleanup. The javadoc is the part that must move with the rename. CCSOperationStatus has @param defaultReqd tags that would otherwise point at a parameter that no longer exists. LogBackupToDiskFileMetadata's comment spells out "With doInit false", so it needs the new name too. The comments in this class describe behaviour without naming the parameter, so they can stay. Other files follow the same pattern, and I still need to go through them so no old name survives. A project-wide search for boolean autoInit, bInit, doInit, defaultReqd and create in getter signatures should catch them.

One edge case: some tooling reads parameter names through reflection or from -parameters metadata, for example serializers or documentation generators. I should check that nothing keys on the old names. This is probably not an issue for plain getters, but it is worth a look.

Tests should pin the existing contract rather than the rename itself. For a fresh instance, the getter with false should return null for fields like guid and metaInfo. With true it should return whatever the no-arg getter returns and leave the object in the same state that calling the no-arg getter would. Running the existing tests for each touched class should show no behavioural difference.